Several custom toasts across the app, including the login-required prompts in the click listeners, position themselves with a bare magic number 80 passed to setGravity. Readers have to rely on nearby comments to learn that this means bottom placement. These calls should read as the named bottom gravity, with on-screen behaviour unchanged.

In this listener two toast paths build a custom view and call setGravity(80, 0, 200). One is the mediaAdapter2 toast and the other is the "Ops, Entre com sua conta..." toast for movieGridAdapter. The literal 80 is Gravity.BOTTOM, and the comment above the first call has to say so. The same pattern repeats in other listeners, some with a 100 offset instead of 200. The fix is to write Gravity.BOTTOM at each call. The constant's value is 80, so placement does not change, and the x and y offsets stay as they are.

Gravity needs an import from android.view in this file. I should check whether it is already imported before adding it. I am leaving setDuration(1) alone here, although one sibling file already uses Toast.LENGTH_LONG. The existing comments now repeat what the code says and could be trimmed later. No behavioural test is needed. A successful compile, with the toast still appearing at the bottom, is enough.